The solver's building-block accessor now exposes blocks through the `IPropBlock` interface rather than the concrete `BlockBase`. As a result, the design operations that list building-block properties stop compiling. They need to adapt so that solver features and post features still list their building blocks the same way as before.

In `SolverFeatureOperation`, the default branch loops over `getSolverOperation(feature).getBuildingBlocks()`. It types each element as `BlockBase` and wraps it in a `BuildingBlockOperation`. With the accessor's element type moving to `IPropBlock`, that loop variable no longer matches. I retype the loop as `IPropBlock` and cast to `BlockBase` when constructing `BuildingBlockOperation`. That constructor probably still needs concrete-block behaviour, so I leave its signature alone. `PostOperation` does the same thing: it casts before building `BuildingBlockProp`, and that class now holds a `BlockBase` field.

The cast assumes every building block handed out is really a `BlockBase`. If some other `IPropBlock` implementation shows up, it fails at runtime with a `ClassCastException`. I still need to confirm which implementations can come back from `getBuildingBlocks()`. A test should build a solver feature with several building blocks and check that the default branch yields one `BuildingBlockOperation` per block, in order. The special-cased branches, such as outer job parameters, should stay unchanged.